The "V2" container format identifier appears as a bare string literal in several places: spritzify, content fetch, content create, cache save/retrieve, and parcel reading. If the codec's identifier ever changes, these checks silently stop matching. All of these places should take the identifier from the codec's own definition.

SpritzifyTextTask compares spritzifiedText.getSd0() against the literal "V2" before building an AndroidSpritzTextContainerV2. Any other value leaves spritzTextContainer null without setting a throwable, as the comment notes. The same literal check is duplicated in ContentFetchTask, ContentCreateTask, CacheRetrieveContentTask, CacheSaveContentTask and PreProcessedSpritzSource. This duplication is the problem. The codec class SpritzTextContainerV2 is the natural owner of its format id, so I'll reference SpritzTextContainerV2.FORMAT_ID everywhere instead of adding a local constant in the SDK. That keeps one source of truth shared with the engine side. I still need to confirm that FORMAT_ID exists on that class and equals "V2".

The behaviour should not change. The equals call still runs on the server-supplied value, so a null sd0 fails the same way it does today, and non-V2 formats still leave the container null. A test should check that a "V2" sd0 produces a container and that an unknown format leaves it null with no throwable.